The activity's action bar setup passes bare integers such as 10, 12, 9 and 13 to setDisplayOptions in both its creation code and its options-menu code. Nobody can tell at a glance which display options these turn on or which ones the mask lets change, so the behaviour for the shortcut fragment, the main fragment and every other fragment is hard to check or adjust. The calls should say plainly which options they set and mask, while the action bar looks and behaves exactly as it does today.

Today the action bar's display options are set with raw bit values. In the creation path, the ShortcutFragment case uses 10 for both flags and mask, and every other fragment uses 12 for both. In onCreateOptionsMenu, the MainFragment case uses 9 with a mask of 13, and the other case again uses 12. The existing comment explains that the first argument is the flags to turn on and the second is the mask of flags allowed to change, but it does not say what the bits mean. That is the whole problem: the code is correct but unreadable.

I want to replace each number with the ActionBar constants whose sum it is. On the support ActionBar, DISPLAY_USE_LOGO is 1, DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8. So 10 is show-home plus title, 12 is home-as-up plus title, 9 is use-logo plus title, and 13 is use-logo, home-as-up and title. In the MainFragment case the mask includes home-as-up but the flags do not, so the up arrow is cleared while show-home is left alone. Writing it as OR-ed constants keeps that asymmetry visible. I import the androidx.appcompat ActionBar, since getSupportActionBar returns that type, rather than the framework one. Because the values are identical, this changes no behaviour; I could have added more comments next to the numbers, but named flags cannot drift out of sync with a comment. It is probably worth checking the rest of the file for other bare display-option values.

A test should check that getDisplayOptions gives the same bits as before for the ShortcutFragment, MainFragment and default cases. In the MainFragment case, home-as-up should be cleared while show-home keeps whatever value it had.